When an offline object or view is created and its file cannot be written, the I/O error is silently ignored. The object stays in the cache and listeners are told it was added, even though nothing exists on disk and it disappears after a reload. A failed save should instead leave no trace of the object and report the error to the caller.

In the single-object create path, the code caches the object with its node, calls save(), and drops any IOException before calling fireObjectsAdded. The view path does the same inside its save loop. The result is an in-memory state that no longer matches what is on disk. My fix in the single-object path is to call uncacheObjectWithNode(object) when the save fails and rethrow the error wrapped in a DBException. That exits before fireObjectsAdded, so nothing is announced. I want to undo the caching rather than move caching after the save, because the node is probably needed in the cache while it is being set up. In the view loop I don't want one failure to abort the whole batch. So I uncache the object, take its node out of viewNodes so the later handling skips it, and collect the errors by chaining them through setNextException onto the existing error variable.

I still need to check how the loop iterates. If it walks viewNodes itself, removing from it could throw a concurrent-modification error. I also need to confirm where error is thrown afterwards. Separately, listComplexTypeSchemas should be read through the dts local, which probably already holds the data type settings. Tests should make save() fail and check that the object is not cached, that no added event fires, and that the DBException reaches the caller. For views, a batch with one bad save should keep and announce only the others, and a second failure should appear as the next exception on the first.